The top-up screen's view model is still written against the old shared building blocks: the old base class, state holder, observable value, load-result type, presenter calls and event-sending calls. The rest of the app has moved to the new ones, and the top-up fragment now reads a state flow from the view model's state holder, observes its events store and triggers the top-up through `subscribe()`. The view model needs to work with these, with no change in behaviour: loading, success and error must still reach the screen, and the top-up button must still turn on and off as before.

Right now `TopUpViewModel` extends `BaseViewModel`. It keeps the entered query in a `MutableState<String>` and the view state in a `StateHolder<TopUpViewState>`, whose `current` field it reads and writes. It calls `presenter.onScreenOpened()` in the constructor and gets results from `useCase.execute(query)`, tied through `ReactiveBindingsKt.bind` with an `ErrorHandler`. It branches on `LoadResult.Success`, `LoadResult.Failure.Error` and `LoadResult.Loading`, and sends events with `events.send`. All of these are the old types and names. The fragment now expects `stateHolder().state` as a flow it can turn into LiveData, observes `events()`, and calls `subscribe()`. The message resolver now takes `Result5`, and `TopUpEventMapper` now casts to `Result5`. The view model has to follow.

I'm doing this as a straight port, not a redesign. The base class becomes `BaseViewModel3`. The holder becomes `StateHolder9`, whose `state` is a `MutableStateFlow`. The query goes into a `MutableLiveData`. I could have moved the query into the state flow as well, but keeping it as a separate observable value means the submit path still reads `state.getValue()` and skips the use case when it is null, exactly as it does today. The read-update-write pattern inside `handleResultBranch` and the text handler stays the same. Only the field name changes, and the cast narrows from `ViewState` to `TopUpViewState`, which is what the mapper functions actually receive.

The failure branch needs the most care. The old view model checked `LoadResult.Failure.Error`, while the old resolver checked `LoadResult.Failure.WithError`. Now both check `Result5.Error.Failure`, so the message the view model resolves is the one the resolver actually produces for errors. The binding also changes to `bindSubject` with `IgnoreErrorHandler.INSTANCE`. Failures arrive as `Result5` values, so there is nothing for a separate error callback to do, and I'll leave a comment saying that. That part probably still needs a look at the use case's `load`, to make sure it never terminates the subject with an error that would now go unhandled.

The presenter and events calls get renamed, with the same order kept. On success, `trackSuccess()` runs before `TopUpSucceeded(amount, message)` is dispatched. On failure, `trackFailure(message)` runs, then `ShowError`, then `HideLoading`, and then the button is enabled again through `ActiveStateMapper`. On loading, `ShowLoading` is dispatched and the state is disabled through `TopUpTextMapper`. Any other `Result5` subtype still throws `NoWhenBranchMatchedException`. `showScreen()` still runs once per construction. `TopUpViewState.withEnabled` becomes `withButtonEnabled`, which matches the `isButtonEnabled` property the fragment reads.

I'm also widening `applyQuery` from private to package-private so a test in the package can call it directly. Its behaviour stays as it is: the button is enabled only for non-empty text, and `charSequence` is still not null-checked there.

Tests should pin several things. An empty query disables the button and a non-empty one enables it. After a text change, the query value holds the text. A submit with no query does not call `load`. A loading result dispatches `ShowLoading` and disables the button. A success calls `trackSuccess` and dispatches `TopUpSucceeded` with the amount and the resolved message. An `Error.Failure` calls `trackFailure` with the resolved message, dispatches `ShowError` and then `HideLoading`, and leaves the button enabled. Construction calls `showScreen()` exactly once.